On the plans screen, the plan history results coming from the appointment view model's reportResult are not handled by the plans screen's result logic, so the screen does not react to them (for example, the retry button is not wired). Each result should be handled there.

IntentButtonHelper already holds the per-result logic for PlansFragment. At the end, in its else branch, it sets a PlansClickListener of kind 2 on the retry button. It is a suspend function and the file imports delay, so it probably needs a coroutine to run in. The observer on reportResult is currently built on ChangeCallback, and that path never reaches this helper. I plan to switch that observer to a forwarder, PlansResultForwarder, that launches a block for each result. The block can't be a plain lambda. It has to be a SuspendBlock whose run() calls IntentButtonHelper(result, fragment). This follows the pattern used for CheckPlanContinuation in the appointment code.

The constructor takes a Continuation completion argument that it does not use. It probably only matches the shape the launcher expects, and I should check that. The result is typed NetworkResult<*>, so any payload type passes straight through. A test should check that each emitted result runs the helper exactly once with that result and this fragment. It should also check that the else branch wires the retry button.